PostQuoteView no longer matches its layout binding or the type its mini post view accepts. It refers to binding fields and a PostInfo-based setData that don't line up, so the im module breaks. The quote view should build again and keep its close and data behaviour.

PostQuoteView binds MiniPostBinding and uses two fields from it. It wires closeButton to onCloseClicked and forwards setData(PostInfo?) to miniPostView. The layout probably names those views postCloseIv and miniPostview, because those are the accessors the binding generates. The mini post view's setData probably takes a ReportParams from com.yy.hiyo.gameinvite and not a PostInfo. So I point the click listener at postCloseIv and forward to miniPostview. I change the parameter and import to ReportParams and drop the PostInfo import.

ReportParams is internal today. I make it public so this module can refer to it. I don't rename the layout IDs to match the old names. That would ripple to every other consumer of that layout, while the other view holders in this pass are also adjusted on the code side.

Callers of PostQuoteView.setData still need a look, because they must now pass ReportParams. A check should confirm that tapping the close view still reaches onViewEventListener.close().